The VPN start coroutine class cannot be handed to callers that expect a suspend function taking one argument. Those callers build it with an arity, a completion and a kind, and none of that is accepted today. The class should plug straight into those call sites so the VPN start paths keep working.

VpnStartCoroutine today is a plain class with a kind-selected suspend invoke(arg). It has a primary constructor taking kind and an optional value, and a no-argument constructor that runs kind 6. Call sites that treat it as a suspend lambda probably need two things it lacks. They need it to be a value of function type suspend (Any?) -> Any?. They also need a three-argument constructor shaped (arity, completion, kind). I'll make the class implement that function type, mark invoke as override, and add a secondary constructor that accepts arity and the m41? completion. That constructor ignores the first two and delegates to this(kind), so value defaults to 0.

Ignoring the completion is acceptable because invoke is already a real suspend function, and the runtime supplies the continuation. I still need to check which callers use the new constructor and confirm none rely on kind 9's captured value through it. A test should pass the class as a suspend (Any?) -> Any?, invoke it for a few kinds, and confirm the three-argument and one-argument forms select the same branch.